The image editor's tests only cover editing a picked photo and getting the merged file back. Nothing checks what happens when the editor activity is recreated, for example on rotation, while the crop page is open over it. A recreated activity that ends up holding two multiple-edit fragments would show stacked editors and split edit state, and today nothing in the tests would catch that. I want a test that opens the editor the way the image preview's edit step does, goes into crop from the edit bar, recreates the activity, and expects exactly one multiple-edit fragment afterwards.

The existing test, editsThePickedPictureAndHandsBackTheMergedFile, does all of its setup inline. It writes a 60x40 ARGB bitmap as a JPEG into the host's cache dir and builds TaopaiParams from the old image-edit page URL with biz_scene=tpimg and draft_auto_save=1. It bundles the params, the pic_path array and the PREVIEW_CHECKED list, and routes through TPControllerInstance.nextTo with request code 132. It then pulls the started intent off the shadow host, asserts that it resolves to ImageMultipleEditActivity, builds that activity with setup(), and idles the main looper. It keeps only the activity instance from .get() and throws the controller away.

For a recreation test I need that same launch path, but I also need the ActivityController, because controller.recreate() is what drives the destroy/restore cycle with a saved-state bundle. Copying the whole block into a second test would duplicate about twenty lines of fragile routing setup. So I'll move it into a private static openEditor(host, photo) that returns the controller. The first test then calls openEditor(...).get() and otherwise stays exactly as it is. The helper keeps every assertion the inline code had, namely the non-null started intent and the resolved class name, so the first test loses no coverage.

The new test opens the editor and reads the first PageItem from mFragment via ReflectionHelpers, as the first test does. It waits with ProgramDriver.idleWhile until page.isEditable is true, since the edit tools probably do nothing before the picture is loaded. It clicks R.id.edit, idles, then clicks R.id.cut. It waits up to the same 3000 bound until an ImageCropFragment shows up in the support fragment manager, and asserts that one is there. That assertion matters: without it, the later count could pass simply because crop never opened and the scenario never ran.

Then it calls controller.recreate(), idles the looper, and counts the ImageMultipleEditFragment instances in the new activity's support fragment manager, expecting exactly 1. The risk I'm pinning is the usual one. The framework restores fragments from saved state, and if onCreate also adds a fresh editor fragment without checking for a restored one, two stack up. Whether the activity guards against this, and whether the crop fragment's restoration interacts with it, still needs a look in the activity code. The test states the wanted outcome either way. I count through controller.get() rather than the old editor reference, because after recreate the controller holds the new instance.

Edge cases to watch for. Both tests write to the same cache file name, but each test gets its own Robolectric environment and host activity, so that should be fine. draft_auto_save=1 means recreation may trigger draft saving or restoring through NewDraftExecutor. That could add idle work, which is why I idle the main looper after recreate. Reaching through mFragment by reflection is brittle, but the existing test already relies on it. I'm not asserting anything about the crop fragment after recreation. The request is only that one editor remains, and whether crop should survive rotation is a separate question.

The only new imports are ImageCropFragment and Robolectric's ActivityController. No production code changes with this. If the count assertion fails, the fix belongs in the activity's fragment setup, and that would be separate follow-up work.